The water body to water boundary surface gateway misbehaves in two ways. First, when several threads read boundary surfaces for different water bodies at once, one thread's call to close its read statement can close another thread's open statement, or leak its own, because they all share one statement slot. Second, when close() fails partway (for example the final batch execute or the commit throws), the foreign key constraints are never re-enabled and the connection is never closed. Each thread's reads should be isolated, and cleanup should always run.

Right now readToWaterBody assigns a freshly prepared statement to a single instance field, selectStatement, and closeStatement closes whatever that field currently holds and nulls it. readToWaterBody is not synchronized. So two threads reading concurrently overwrite each other's reference. Thread A's closeStatement may close B's statement while B is still iterating its ResultSet, and A's own statement is never closed. I'll keep one statement per calling thread in a ThreadLocal<PreparedStatement>. readToWaterBody stores its statement there before executing the query, and closeStatement takes the current thread's value, removes it, then closes it. Synchronizing the methods would be the other option, but it would not hold the lock while callers iterate result sets. It still wouldn't tie a close to the matching read. Scoping by thread keeps the existing call pattern of read, iterate, closeStatement working unchanged. If a thread calls readToWaterBody twice without closing in between, the first statement is still overwritten and leaks, same as before. That's a caller contract issue, so I'm not changing it.

close() runs executeBatch, close on the insert statement, commit, constraint re-enabling, and conn.close in a straight line. Any exception skips everything after it. I'll nest try/finally blocks so the insert statement is closed even if executeBatch throws. The constraints waterbod_to_waterbnd_fk and waterbod_to_waterbnd_fk1 get re-enabled when initialized is true, whether or not the commit succeeded. The connection is closed last in every case. The original exception should still propagate. An exception thrown from a finally block would mask it, which I accept for now.

Tests should check that concurrent readers on two threads can each close their own statement without affecting the other's open ResultSet. Calling closeStatement on a thread that never read should be a no-op. With a mocked connection where commit throws, close() should still enable both constraints when initialized and should still call conn.close().